When a Windows NT node answers a configuration request with "no privilege" (status 106), and that node later loses its path and comes back, it does not return to the state it had before the path loss. The "no data" reply (status 1) already brings the node back to unconfigured after a path loss. A no-privilege reply should do the same, so the display shows the node's real condition instead of staying stuck as path lost.

Today the test covers only the no-data reply. A node gets the configuration object with counter 0 set to 1 and shows NODE_STATUS_UNCONFIGURED_STATE. After pathLostCleanUp it shows path lost, and the same reply sets it back to unconfigured. In NTNode, the no-privilege branch resets the summary values and posts an NTEvent.NOPRIV threshold event. It never sets a node status and never declares a new summary. So once a path loss has happened, a no-privilege answer leaves the node in the path-lost state. The fix is to set status 4 (unconfigured, the state before a path loss) in that branch and call declareNewSummary. I would not reuse noDataCleanUp, because that cancels events and drops the prgcode count, and the no-privilege path intentionally keeps both.

For the test, I want the same scenario to run against both status codes without copying it. I'll turn the existing test body into a private helper that takes the status value and call it from two tests, one with 1 and one with 106. I'll rename the hello's node name from NTNODATA to something neutral, since it now serves both cases. The test must check three things: unconfigured after the first reply, path lost after cleanup, and unconfigured again after the reply is repeated. A separate change starts a heartbeat for the session timebase in setupPacketHandlingThreads. It gets its own test and does not touch this file.